The skill ring test proves three things. A ground skill waits for a map tap. A unit skill waits for a monster tap. A skill that is cooling down is refused. It never checks that the ring can be turned to another page of slots. A player does that by putting a finger on a slot and swinging it round the ring. We want a test that swings the ring forward a page and confirms three things: the slots there are empty, the learned skill's icon leaves the first slot, and swinging back brings back the first page with its skill and icon. Paging is how players reach more than four skills, and nothing guards it now.

Right now castTargetedSkillsFromTheRing in SkillRingTest stops after the cooldown refusal. At that point it has checked that nothing more is sent and that the touch controller's skillSlot is null. It then takes the "world_skill_ring" screenshot. The ring object is already there, and a static slot(ring, k) helper reads the skill held by a slot. So the natural place for the paging check is just before the screenshot, using the same ring.

The ring keeps its slot sprites in a "heroes" array and its current page in "rotateIndex". I want to check three things per page. The index moves. The first slot's userData changes, to null on the empty next page and back to slot(ring, 0) on return. And the icon actually drawn changes. For the icon I pick a colour to look for with World.showsColour. Book row 0 is image 170 in tools/assets_world.py, with colour 0xFFE65A28. I'll name that ICON_ROW0 so the assertion reads plainly. Checking the drawn pixels matters because the data could flip while the sprite keeps showing the old texture.

The gesture itself needs care, so it gets a private swing helper. A bare DOWN followed by a long MOVE could be read as a tap or as a map drag, and a map drag brings up the joystick. JoystickTest does the same thing: it waits 100 ms after ACTION_DOWN and then nudges the finger 9 pixels. I copy that. The finger goes down on the source slot, then moves about 9 pixels along the line towards the target slot. That is past HintThread.moveThreshold but still on the slot.

Next the helper waits until the ring has claimed the drag. The signals are the ring's dragState at 0 and the touch controller's queueHead empty. Only then does it sweep towards the target slot in ten steps. After each step it waits up to 300 ms and stops early once rotateIndex differs from the page it started on. Finally it lifts the finger and waits 500 ms to let things settle. Stepping this way avoids overshooting, and it doesn't depend on knowing exactly how far a swing has to go to turn a page. Slot centres come from centreX and centreY of the slot objects, so the helper doesn't bake in screen positions.

The swing direction is the edge case to watch. Going from heroes[3] to heroes[0] should turn the ring forward to rotateIndex 1. Going from heroes[0] to heroes[3] should turn it back to 0. The helper reads the ring fresh through GameScene2.mapView's "mainConfig" rather than taking it as a parameter. I'll make sure that is the same object the test already holds. Every post-swing assertion uses host.waitFor with a 3000 ms limit, because the page change and the redraw may lag the touch.

The test needs to import MotionEvent for the touch actions. The class comment should also say that a finger taking a slot and swinging it round the ring turns the page, and back. The test then pins down three things: forward and backward paging both work, the new page's slots are empty, and the learned skill's data and drawn icon both return to the first slot.